In TranscribeUploadedFileCoroutine, the Recording passed in is held under the name `transcription`. It is a recording, not a transcription, so the name misleads anyone reading how the upload URL and the transcribeProd call are built. It should be named for what it is, with no change in behaviour.

The class takes a nullable Recording and stores it as `transcription`. run() uses its uid to build the mp3 upload URL and then passes the same object to viewModel.transcribeProd together with that URL and fileName. The URL comment already speaks of "the recording uid", so the field name is the only thing that is off. I am renaming the constructor parameter and both uses in run() to `recording`. I am not renaming the class or touching transcribeProd, because those names describe the action, not the data.

Behaviour stays the same. A null recording still makes the interpolated uid come out as "null" in the URL, and I am leaving that as it is. The Java callers probably pass arguments by position, so a Kotlin parameter rename should not break them. Any Kotlin caller using named arguments would need updating, and I still need to check for that. A test only needs to confirm that run() passes the same recording and a uid-based URL through to transcribeProd.